In the favourites list, product names and related text that should use the bold and medium fonts appear in the default font. The typeface spans held by each row are never set up, so the styled text loses its intended look. Each row should render with the correct fonts.

Each FavoritesAdapter.ViewHolder declares typefaceSpanBold and typefaceSpanMedium as nullable MyTypeFaceSpan fields that start as null. Nothing in the view holder appears to assign them. If bindItem or a helper applies these spans to a SpannableString, it probably passes null, so no custom font is applied and the text keeps the default typeface. That matches the symptom of the text showing in the wrong font.

My fix is to initialise both fields when the view holder is constructed. I call the existing typeFaceSpan helper with binding.root.context and the R.string.font_bold and R.string.font_medium resources. Creating the spans once per holder, rather than on every bind, avoids repeated font lookups as rows recycle. I keep the fields nullable because the helper may still return null, and any call sites already handle null. I still need to check that typeFaceSpan is reachable from inside the nested class. A test should bind an item and confirm that the styled text carries spans with the bold and medium fonts.